The `isTablet` check in `EnquiryResultsFragmentActivity` detects extra-large screens by comparing the masked screen-size bits against a bare `4`. That is hard to read and easy to get wrong. It should use the named extra-large size value, the same way it already does for large screens.

Today `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. It compares the result to the literal `4` for xlarge and to `Configuration.SCREENLAYOUT_SIZE_LARGE` for large, then returns true if either matches. The literal probably equals `Configuration.SCREENLAYOUT_SIZE_XLARGE`, so behaviour is correct. The problem is readability: a reader has to know or look up what 4 means. I am not changing any behaviour, only replacing the literal with `Configuration.SCREENLAYOUT_SIZE_XLARGE`. I am not rewriting the method around a shared helper or a switch on the size bits, because that would go beyond a literal cleanup.

The same pattern appears in other `isTablet` copies, such as in `CountryOfPassportActivity`. They should get the same replacement. Their comments that explain 4 or mention it as a value should be reworded so nothing refers to the old literal. The existing comment here about masking the size bits stays accurate. A test should confirm that large and xlarge configurations return true, and that normal and small return false.